The map tests lean on each other in an awkward way. The auctions map test reaches into the listings map test for its helpers, such as waiting for the map to be ready. Several assertions also insist on exact marker counts for grouped lots or listings, which ties the tests to how the clustering happens to group places at a given zoom.

I'd like the shared steps to live with the common test host so any screen test can use them. The map tests should check what a person actually sees: the camera fits the listings, each place gets its marker when zoomed in, and a chosen item opens its details.

Right now the listings map test carries two public static helpers that other tests borrow. `map(host)` takes the current screen as a `FragmentActivity` and finds the `SupportMapFragment` tagged "mapfrag". It calls `getMapAsync` and polls for up to 5000 ms until the callback hands back the `GoogleMap`. `answerLocation(host, allow)` waits up to 20000 ms for `shadowOf(host.current).getLastRequestedPermission()` to be non-null. If allowed, it grants the requested permissions on the application shadow. It then fills an answers array with granted or denied and feeds it to `onRequestPermissionsResult` on the current activity.

The auctions map test imports the listings map test only to call `MapTest.map(host)`. That is a test class depending on another test class, and it is the main thing I want to undo. Both helpers act on whatever screen `AppHost` currently holds, so they belong on `AppHost` as instance methods. Then the call sites read naturally as `host.map()` and a permission answer on the host.

I'll name the permission helper for permissions in general rather than location. Nothing in its body is specific to location: it answers whatever the last request asked for. I'd rather not keep the old statics as thin delegates, because that would keep the cross-test import alive. Once the helpers move, the listings map test sheds its imports of `shadowOf`, `PackageManager`, `FragmentActivity`, `SupportMapFragment`, `RuntimeEnvironment`, `ShadowActivity` and `Arrays`. `AppHost` picks up whichever of those it needs. The order inside the permission helper has to stay as it is: grant first, then deliver the result. Otherwise `isMyLocationEnabled()` would still see the permission missing when the allow path runs.

The second part concerns the grouping assertions. The listings test currently waits for a fitted camera with markers and then asserts "neighbours grouped", meaning fewer markers than distinct places. The auctions test waits for exactly one marker at world zoom and exactly two on the plains at zoom 6. Those counts depend on the clustering's internals and on the zoom it settles at, not on anything a person relies on.

I'll drop the "neighbours grouped" assertion and keep the wait for `zoom > 2` with non-empty markers, describing it as the camera fitted to the listings. In the auctions test I'll wait for markers to be non-empty before tapping the first one. That tap still has to produce the "3 Listings" dialog. On the zoomed map I'll wait for lot 103's own marker to appear instead of counting markers.

To make that wait work, the auctions test's `marker` helper has to return null instead of throwing `AssertionError`. `host.until` can then poll it, and the later `clickMarker` still gets a real marker. The class comment and the inline comments in the auctions test need rewording to match, since they currently describe a single grouped marker and Lincoln and Omaha sharing one.

The tests should still pin down the essentials. Denying location on the listings screen still lets 10 rows load. Allowing it on the map screen turns on my-location. Zoomed in, a listing alone at its place has its own titled marker, and choosing it opens details for the same `ListingID`. For auctions, the shared marker's tap lists three lots, lot 103's info window shows its lot number, and choosing a lot finishes the map screen and opens its details.